The player screen content takes its layout state as a `SharedLayoutState`, but the state it needs to work with is the screen-level `ScreenState`. Because of this mismatch, the player screen cannot be built from the screen state that callers have. The content should accept and hold a `ScreenState` for its layout state, so the player screen is driven by the same state as the rest of the screen.

`PlayerScreenContent` stores `layoutState` as a final `SharedLayoutState` field and receives it through its long constructor. During composition it copies the field into a local before building the handler that is remembered via `composer.rememberedValue()`. The type shows up in three places: the field declaration, the constructor parameter, and that local. I want all three to use `ScreenState`. The field keeps its name, `layoutState`, so every place that reads it in the composable body stays untouched. `ScreenState` probably already exists and exposes the members this class calls on `layoutState`. I still need to check each use against it, because any member that only `SharedLayoutState` has will stop compiling. I could add an adapter or keep both types, but that would mean two parallel state objects for one screen. Retyping the field is the smaller and clearer move.

Whoever constructs `PlayerScreenContent` also needs a look, since those call sites must now pass a `ScreenState`. The comment beside the local says the handler has no change check, so it captures the `layoutState` from the first composition. That behaviour comes from how the handler is remembered, not from the type, so this change does not alter it. A test should compose the player screen with a `ScreenState` and confirm that the click and drag handlers built from `layoutState` act on that instance.